The camera measuring screen no longer builds against the measuring session, the shared result model and the material preset list, which have all moved to new names. The screen reads the same session state as before but through names that no longer exist. It should build again and behave exactly as it does now. That covers the per-mode hints, the result lines (area, perimeter, pile base, volume and tonnage, room counts), the material chips, the tool buttons and the rule that decides when a measurement can be saved. Without this the measure tool cannot ship.

The composable body here builds the whole measuring overlay from the session. It reads the current frame from the renderer, the mode ordinal, and a set of lists and counters: saved room count, top points (dimsX), outline points (pointsX), material index, estimated flag, openings and furniture. It calls isClosed(), currentPoints, roomPoints, pileEstimate and suggestPoint. Each of the three mode switches (hint, result lines, canSave) depends on these reads.

The session class now has different names for these members. The lists are typed as DimensionList and the counters as J.f0_2. The state holding whether the outline is closed is busy. The int state that the material chips select is groundLevel. The top-of-pile points list is hints, the outline is points, the room count is counter, and openings and furniture are extraPoints and guidePoints. The helpers become resolvePoints, resolveCorners and computeVolume. The pile result type is now app.model.Result, with fields baseAreaM2, volumeM3 and maxHeightM. Material presets now live in CustomUnits.materials, and MeasureKt's resolveWeight already reads from that list. The renderer frame state is hitState, the snap type is SnapType, and the tool-button action class is BackPressHandler.

I will map each old read onto its new name and keep the logic exactly as it is. I considered renaming the local variables as well (dimsX, pointsX, materialIndex). But they already state their role on this screen, and the comments in the pile branch refer to dimsX, so I keep them and only change what they are bound to. It would be tempting to tidy isClosed into a helper on the session. However, getBusy() is what the session now exposes, so I call it directly in every place: the area hint, the four-step pile hint chain, the pending-corner preview guard, the "so far" perimeter suffix, the Close-button visibility condition, and the area and pile canSave cases.

Some things need care. The pending corner preview must still require a non-null frame, a suggestion, an open outline and at least two placed points. The pile base line must still fall back to polygonArea when computeVolume returns null. Volume and tonnage must still need both an estimate and at least one top point. The chip index and the estimate both read the same list, so CustomUnits.materials has to keep the preset order the chips rely on. I have to change the chip comment and both material lookups together. The BackPressHandler arguments 2, 3 and 4 must keep their meanings. I should confirm that in that class, because I am inferring it from the call sites.

Other places probably also read the old names: the screens that call ModeContent, roomTitle, and anything else that switches on MeasureMode ordinals. MeasureMode's declaration order now carries behaviour, and this file keys three switches on it. The estimated field is typed i0_2 here while the session declares complete as J.b0_2. That needs a look to make sure the cast or type lines up.

A test should drive a session through each mode and pin down several things. It should check the hint text at each step: pile open without points, open with points, closed without a top point, and closed with one. It should check canSave per mode, including that the pile needs a closed outline plus a top point and the area mode needs closed or at least three points. It should also check that the pile lines use the base area and height from the result. Finally, it should confirm that the selected chip maps to the same preset entry that the tonnage line uses.